The event logger ignores the stored maximum log size (and probably the stored log location) when no triggers were ever saved, which is the usual state on a fresh configuration. The configured size should take effect at start-up whether or not any triggers are stored.

In init, EventLogger reads the saved triggers first, then the log size, then the location, all in one try. A defaults file with no "EventLogger Triggers" entry probably makes readData throw on that first read. theLogSize and theLogLocation are then never read, and the failure is only logged. start makes it worse. theSavedTriggers is still null, so calling elements() on it fails. Size and location share that same try, so they are skipped too.

I'll start theSavedTriggers as an empty Vector and move the triggers read after size and location. A missing triggers entry then leaves the other two fields read and the vector empty, so start can walk it and go on to apply the size. I still need to check what readData does with a missing key. If it returns null instead of throwing, the field would go back to null and this problem would return. The test copies the conf, strips the triggers line, sets SizeOfEventLog to 500, starts the agent, and checks that LogFileMaximumSize reads 500.